In the jot detail screen, the comment list goes wrong after the user returns to it. If the adult-content setting changed while they were away, the jot is rebound but the comments keep their old presentation. Edited comments that keep the same ID are not redrawn. Revisiting the screen also seems to stack up duplicate observers and touch listeners, so callbacks fire several times. When the jot is reloaded from Realm after a fetch, listeners on the old jot object are left attached. The wanted result is that the comments show current content and current settings, and that each callback fires once per event.

When the fragment finds that jotDetailView's lastAdultSetting no longer matches UserDataManager's isAllowAdultContent, it calls bindJot() and then commentAdapter?.notifyDataSetChanged(). The adapter itself is left as it was. So anything the adapter picks up when it is built, probably the adult-content preference, stays stale, and notifyDataSetChanged only rebinds with that stale state. The fix is to call setupAdapter() again in that branch. A fresh adapter starts empty, so I also have to refill it right away from viewModel.comments.value through updateData. Otherwise the list stays blank until LiveData emits again. The existing notifyDataSetChanged call can stay; it does no harm.

In the DiffUtil callback, areContentsTheSame only compares commentId, so it gives the same answer as areItemsTheSame. That means an edited comment is never seen as changed and is never rebound. Comparing the whole objects with == fixes this, as long as JotCommentModel has structural equality. I still need to confirm that it is a data class or overrides equals. If it uses identity equality, every refresh would rebind every row. That is correct output, just wasteful.

observeViewModel() adds the scroll listener as an item-touch listener and registers observers on commentTimestamp, comments and loadingStates with viewLifecycleOwner. If this method runs more than once in a single view lifecycle, the listener and the observers pile up. Removing each one just before adding it again makes the method idempotent. This is simpler than tracking a "registered" flag, and it does not change where the method is called from. removeOnItemTouchListener does nothing when the listener is not attached. removeObservers(viewLifecycleOwner) only drops this fragment's observers, so other owners are not affected. The consumable values for timestamp and loading state keep a double delivery from being handled twice, because the first observer would consume the value before the second one saw it.

In the getJotDetails success path, jot is reassigned to a fresh Realm lookup. Any change listeners on the previous RJot instance are left behind. I call removeAllChangeListeners on the old instance before replacing it. Tests should check that calling observeViewModel twice still yields one updateData per emission. They should check that a comment with the same ID but new text is rebound. They should check that toggling the adult setting and resuming rebuilds the adapter with the comments already filled in.